The callback contracts that MoreFragment implements were renamed: the BaseFragment setup hook, TrendingListener's callbacks, and probably the sheet and filter listeners. MoreFragment's overrides still use the old names, so it no longer builds or wires correctly. Its behaviour should stay exactly the same.

MoreFragment still overrides initData(boolean isRecreate), onPlatformSheetRequested(int), onFinish() and onDismissed(). MoreInnerFragment already overrides the base hook as setupViews(boolean). TrendingListener no longer declares onFinish, but it does declare onNetworkError(). So with @Override on these methods, the old names are probably compile errors, and the matching callbacks are probably left unimplemented. I am renaming each override to its current contract name and leaving every body as it is. initData becomes setupViews and keeps the isRecreate guard. onPlatformSheetRequested becomes onFilterClick and still opens a PlatformSelectSheet. onFinish becomes onGenresDone and still calls fetchFilterData. onDismissed becomes the empty onNetworkError.

onFinish is the risky one. It may have met both the old TrendingListener.onFinish and a genre-sheet callback. I am keeping fetchFilterData on the genre completion only. I still need to check that onLoadingFinished is implemented elsewhere in the class. The interface that now declares onFilterClick and onGenresDone also needs a look. A test should check three things: closing the genre sheet triggers fetchFilterData, a filter click shows the platform sheet, and setupViews with false makes no request.